Tidy the documentation of `CompletionCallback`. Right now a stray line comment sits above the package declaration, naming the class as invented and tied to its dispatcher. The KDoc then describes when the class runs but not what it does. One accurate doc comment on the class should say what it is for.

Today the file opens with a line comment above the package declaration that calls the listener an invented name used by CallbackDispatcher and says it settles an auto-verified phone link. Below that, the KDoc on CompletionCallback only says it runs after the user reload that follows an automatic phone-credential link, whether or not the reload succeeded, and that an already-settled call gets a phoneVerificationChanged event instead. So the useful sentence about purpose is in the wrong place, and it carries a remark about naming that does not help a reader.

I'll drop the header comment and put its meaning into the KDoc: the class settles an auto-verified phone link once the reload completes, successful or not, and an already-settled call gets phoneVerificationChanged. This is a comment-only edit. The constructor with verificationState as a Ref.BooleanRef and everything else in the class stay as they are, so no test needs to change. Whether other callback files have the same header comment still needs a look.